Adding a key/value pair to a KeyValueMap whose backing entries array has not been created yet fails. It should work: the first put on such a map should allocate storage and store the pair, and later puts should grow the array as they do now.

The add path reads this.entries and immediately takes entries.length. It then doubles the array with Arrays.copyOf(entries, length + length) whenever newCount * 2 exceeds the current length. When the map has no array yet, the length read throws before the copy is ever reached. Even with a zero-length array, doubling gives zero, so the pair would still not fit. I treat a null array as length 0, which always triggers the grow branch for the first pair. In that case I allocate a fresh array of newCount * 2 slots instead of copying. For the first pair that is two slots, enough for the key and value. Later puts keep the existing doubling behaviour.

I keep the fix local to this method rather than forcing every constructor to allocate eagerly. A map that is never written to then costs nothing, and I don't have to audit every place that might leave entries null. Other readers of entries, such as get or iteration, probably need a look for the same null case. A test should create an empty map, put one pair and read it back. It should then add more pairs past the two-slot boundary and check that all of them survive the growth.